Dragging a DraggableFrameLayout only works when the press lands on a child that accepts touches. If I press on empty space, or on a child that ignores the touch, and then drag, the layout doesn't move at all. Dragging should work from anywhere inside the layout, once the finger has passed the usual slop.

Today onTouchEvent moves the layout on ACTION_MOVE only when `dragging` is already set, and that flag probably gets set in onInterceptTouchEvent once the slop is exceeded. Interception only matters while a child owns the gesture. When no child takes the down, super.onTouchEvent returns false for a plain FrameLayout. The layout then drops the gesture, so no moves arrive and interception never runs. Even if the moves did arrive, nothing would check the slop, because the intercept path is skipped when there is no touch target.

So I make two fixes. First, onTouchEvent claims ACTION_DOWN so the rest of the gesture keeps coming. Second, on ACTION_MOVE it calls onInterceptTouchEvent when not yet dragging. That reuses the existing slop logic rather than copying it. I assume calling onInterceptTouchEvent has no side effects beyond flipping `dragging`; that needs a check. The test should cover an empty layout with three cases. The down must return true. A move of 8 leaves left at 0. A move of 20 sets left to 20.